In the image list viewer, a recycled row can end up showing another row's picture. If a row starts loading an uncached image and is then rebound to an item whose image is already cached, the late load overwrites it. Each row should always show its own item's picture.

In ImageListAdapter's getView, the cached bitmap is applied directly. The imageView tag is only set in the uncached branch, just before a per-image single-thread executor loads the bitmap. The late-load check compares that tag, so a view first bound to an uncached path keeps that stale tag. If the view is then rebound to a cached path, the tag is never updated. When the earlier load finishes, its path still matches the tag, and it replaces the correct cached bitmap with the wrong one. The fix is to set the tag on every bind, before the cache check. Guarding differently, for example by cancelling executors, would need extra tracking per view, and the tag already expresses "which path this view wants now."

The test clears the cache and caches only /1.png through row 0. It then binds a fresh view to position 2, which starts the /3.png load. It rebinds that same view to position 0 and waits until /3.png is cached. Finally it attaches the row, idles the looper, and asserts the shown width is 10. That width is presumably /1.png's, but that still needs a check against the test fixtures.